The icon editor's shape picker cell (the icon_edit_shape_item layout) gets no binding from the editor's data binder mapper. Only the main editor screen resolves today, so shape cells cannot be bound. Both layouts should resolve to their bindings, by layout id and by root tag.

Right now the editor's DataBinderMapperImpl knows one layout. getDataBinder returns an IconEditBinding for icon_edit_main_layout and null for anything else. getLayoutId maps only the "layout/icon_edit_main_layout_0" tag and returns 0 otherwise. So inflating icon_edit_shape_item through data binding gets no binding back. I need a second branch that builds a ShapeItemBinding for that layout id. getLayoutId also has to answer "layout/icon_edit_shape_item_0", which follows the same _0 tag pattern. That single ternary becomes an if for the main layout, then a ternary for the shape item that still falls back to 0.

Alongside this, the studio and icon-shape modules get mappers of their own, registered through addMapper in the merged mapper. This editor mapper stays as it is in the merged mapper and only covers more layouts. The unknown-layout cases must keep returning null and 0 so the merged mapper can ask the others. A test should check both layout ids, both tags, and an unrelated id and tag.